The football main tab's page listener does not work with the support library's ViewPager. It implements an unclear `ViewPager.j` type through methods named `a` and `b`, so page-change callbacks never reach it. The calendar icon should appear only while the daily-match page is selected.

Today `MainPageChangeListener` implements `ViewPager.j` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear and do not match `ViewPager.OnPageChangeListener` from `android.support.v4.view`, which the file already imports. The only real logic is in `b`. It sets `dateMenuVisible` to `pageIndex == 0`, which ties the calendar icon to the daily-match page. If the overrides don't line up with the real interface, this class probably won't compile, and that visibility rule never runs.

I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, so the two scroll callbacks remain empty. This also avoids two overloads sharing the name `a`, which invites mistakes. `MainPagerListener` needs the same renames, and `MainTabFragment` also needs its `TabLayout` and adapter calls moved to the real API names. Wherever this listener is registered on the pager still needs a look. A test should select page 0 and check that the date menu shows, then select page 1 and check that it hides.